The generated binding classes in app.databinding2 do not agree on which component type they accept or where tag keys come from. Each imports its own BindingComponent and BindingTagKeys from a different package (app.binding, binding.core, lib.binding, binding.runtime, base.databinding). These should all use the standard androidx DataBindingComponent and one shared tag-key class, so the bindings build against a single runtime and stay consistent.

UpdateInfoBindingImpl takes an app.binding.BindingComponent in both constructors and pulls BindingTagKeys from app.binding.tags. The public constructor passes that component to ViewDataBinding.mapBindings with two slots and no id map. The private constructor passes it to super along with the TextView in slot 1. The sibling bindings do the same thing with their own copies of these types under other package names, so the layer has several incompatible "component" types. ViewDataBinding.mapBindings and the base binding constructors most naturally take androidx.databinding.DataBindingComponent. Switching every constructor signature to that type, and taking BindingTagKeys from binding.support, gives one contract across all the files.

I am changing only types and imports. The mapping calls, slot counts and casts stay as they are. Probably the base class UpdateInfoBinding and the other parents also need their constructors changed to DataBindingComponent, and whatever calls these constructors must pass the androidx type. Those need a look. A useful check is that each binding still inflates and maps its views, so for this class bindings[1] is the TextView. The old package-specific component classes can likely be retired once nothing references them.